Wrapping a plain object that does not implement ExceptionHandling in exception handling should work, and an ExceptionHandlerPool that adopts that object's handlers should stay independent. Unregistering a scenario in the pool must not break the pool or touch the original object's handlers.

Today ExceptionHandlingProxy.getExceptionHandling returns the target directly when it already implements ExceptionHandling. Otherwise it calls getInstance(target, ExceptionHandling.class). For a plain service object that type argument is probably wrong, because the target is not an ExceptionHandling. The proxy itself is what provides that interface. So I will request the proxy with Object.class and cast the result to ExceptionHandling, with a comment saying the proxy implements the interface even though the target does not. On the pool side, ExceptionHandlerPool.useExceptionHandling stores the map returned by otherHandling.getExceptionHandlers() as its own pool. That map is read-only, so a later register or unregister on the pool fails. Sharing it would also tie the pool to the other object's state. I will store a copy instead: a new HashMap wrapped in Collections.synchronizedMap, which keeps the pool writable and thread-safe.

The test needs to cover the whole round trip. It wraps a ShopService with getExceptionHandling, registers a handler for a scenario, and asserts that the same handler comes back. Then it has a fresh pool adopt that handling and checks the pool returns the same handler. Finally it unregisters the scenario from the pool and asserts two things: the pool now returns null, and the plain object still returns its handler. That last check pins down that the pool works on a copy.